The contour settings screen builds its spinner labels by wrapping each localized string in a redundant new String copy. Like other spots in the app, this is needless allocation and lint noise. The labels, their order, and the saved index meanings should stay exactly as they are.

Today SettingsContourActivity fills strListContourMode with three entries, each built as new String(getString(...)) around contour_rect, contour_without_line and contour_with_line. getString already returns an immutable String, so the wrapper only makes a needless copy. The same pattern turns up elsewhere in the app, along with unused locals, a stray double semicolon and an unused import, so I'm tidying them together. Here the fix is to assign getString's result directly. Interning or caching doesn't matter because nothing compares these by identity; probably only the ArrayAdapter reads them.

The comment warns that the entry order defines the saved index values, so I keep indices 0, 1 and 2 mapped to the same resources and leave the array length at three. Behavior should not change. A check worth keeping is that the spinner still shows the same three labels in the same order, and that a previously stored selection still selects the same mode.